Some GameCanvas fields have names that hide their purpose. `menuIndex2` holds the selected main-menu entry. `soundOn` actually decides whether the babe-selection lock is enforced. The test headers also point to "Jobs" numbers that mean nothing to readers. Clear names and plain comments would make the code and tests easier to maintain.

The main-menu key handler moves and reads `menuIndex2` on LEFT, RIGHT and FIRE. LEFT wraps below zero to `menuLabels.length - 1`, RIGHT wraps with a modulo, and FIRE compares the index against `menuStart`, `menuExit` and the other menu constants. Nothing suggests there is a first index, so the "2" is confusing. `mainMenuIndex` says what the field is. `soundOn` has nothing to do with sound. In the choose-babe soft-right branch it is combined with `SaveStore.getInt("lockpoint") > selectedBabe` to let a locked babe through, so `lockingOn` fits. I rename the fields rather than add aliases, and keep the values, defaults and logic unchanged, so behaviour stays identical.

Every reference has to follow the rename. That includes SavedDataTest and MenuTest, which assert on the index after pressing keys, and any other code that reads these fields, which I still need to check. While I am in the tests, I drop the "Jobs N" prefixes from the header comments. The existing assertions already pin down wrap-around at both ends and the exit selection, so they serve as the regression check.